The detail screen that the inventory category pie opens is not really tested. The pie only offers its "明细" (more) row when there are more than five top categories. The seed stock has just four, so the row never appears. The current test gets around this by building the detail screen's extras by hand from the ratio API. That skips the pie's own hand-off, which is the part most likely to break. I want the shared stock data to have enough top categories for the real path to be exercised. Every test whose stock counts or totals change should be corrected to match.

Today `ratioDetailListsEveryCategoryShare` does not go through the pie at all. It fetches `inventory-report/goods-ratio` itself, parses the list into `ReportRatioModel`, and starts `ReportRatioDetailActivity` with `PieChartEnum.TOTAL_COST` and `ReportRatioModel.getTotalCostList(cats, null)`. That is a copy of what the pie supposedly puts in the intent. If the pie's extras drifted, this test would still pass. The earlier test in the class also asserts that the legend holds exactly four items. Its comment says outright that with four categories there is no "more" row.

The cause is the data, not the code. Four top categories can never reach the more-than-five threshold. So I am adding goods in two new top categories to the shop's seed stock, which gives six. Then the test can open `ReportInventoryRatioActivity`, wait for the pie via `share(a, "粮油")`, click the "明细" row in the pie's `recycler_view`, and pick up the detail with `next(ReportRatioDetailActivity.class)`. I prefer this to lowering the threshold or injecting extras in other ways. It tests the real navigation, and production behaviour stays the same. The four-item legend assertion has to go, and so do the imports it and the hand-built intent needed: `RecyclerView`, `JSON`, `PieChartEnum`, `ReportRatioModel`, `List`.

The detail expectations then follow from six categories. The title row stays "分类成本占比". The count goes from 6 to 8, because the six category rows sit at indexes 1 to 6 with the same one trailing row as before. Those six ratios must still sum to 100 within 0.05. 粮油 keeps ¥1196, but its share drops to 34.85% because the total cost grows.

The new goods ripple through every test that counts the whole shop. The warehouse and goods tab go from 共13种 and 631 pieces to 共15种 and 661. Purchase value goes from 2881.8 to 3151.8, and sale value from 4657 to 5067. The stock take's uncounted count moves from 13 to 15, and from 12 to 14 after one item is counted. 门店商品品种 becomes 15. In the goods list, 散装苹果 moves from index 1 to index 3, probably because the two new goods sort ahead of it.

The HQ ranking test needs more care than a number swap. Shop 1's cost rises by 270, to what is probably 3151.8. The third shop's cola purchase of 500 at 5.0 only brought 示范便利店 to 3145.9, which would now fall just below shop 1. Then the "ranked by cost, 示范便利店 first" assertion would fail for a reason unrelated to what the test means. I am raising the purchase to 600, which leaves 660 in stock, so 示范便利店 stays on top at 3645.9. The total becomes 7550.2 and its rate becomes 48.29%. The switch to ranking by value, with 示范超市(人民路店) first, should still hold, but I'll confirm that once the data settles.

The tests should pin down several things. The pie really offers the "明细" row once there are more than five top categories. Clicking that row opens the detail with every category, unmerged, and the shares sum to 100. The per-category cost and share in the detail are correct. I also want the other suites' totals to reflect the enlarged seed stock exactly, so that any later change to the fixture shows up loudly.